Category pages are meant to run on their own list adapter, but the pull-to-refresh and first-load callbacks are still tied to the general app-list adapter and its footer. Category lists should refresh, replace their items and drop the loading footer correctly on their own adapter.

Today PullListLoadCallback keeps a SoftListAdapter as its owner. When a list arrives it reaches into that owner's listView, footerView and items. If the list view exists, it removes the footer, using footerView.getView(), before swapping in the new list. Category lists are now served by CategoryListAdapter, so the callback has to hold and be built with that type. Its footer is probably exposed through getFooterView() rather than getView(). I prefer to type the owner as CategoryListAdapter over keeping the SoftListAdapter field and casting. Casting would hide a mismatch until runtime, and the callback only makes sense for category lists anyway.

ListLoadCallback changes the same way. Its load-more failure on the footer calls showRefresh instead of showRetry. Every place that builds either callback must now pass a CategoryListAdapter, which still needs a look. The null check on listView and the order of dropping the footer before setting items stay as they are. A test should pin that a pull refresh on a category adapter removes the footer and replaces items. It should also check that a missing list view causes no crash.